In ConfigPresenter, the local that holds the current subscription handle in releaseResources and loadConfigs is called disposable2, a numbered name that tells a reader nothing. It should read plainly like the field it copies, so the dispose-before-resubscribe pattern is obvious. Behaviour stays the same.

In both releaseResources and loadConfigs, the presenter copies this.disposable into a local called disposable2, null-checks it, and disposes it. In loadConfigs it then reassigns the field from configRepository.getConfigs().subscribe with ConfigsConsumer and IgnoreErrorConsumer.instance. The logic is fine. Only the numeric suffix is confusing, because it hints at a second handle that does not exist. The other presenters are getting the same kind of cleanup, with publicItem and publicItem2 becoming previous and current. Here I will simply drop the suffix and call the local disposable, which mirrors the field.

Shadowing the field by name is harmless. The field is always read through this.disposable, and after the null check the local is only used to call dispose. I keep the copy into a local rather than reading the field twice, because that keeps a single null-checked read. Nothing else in the file needs to change. Since the behaviour is identical, existing tests should still pass. The points worth pinning are that a second loadConfigs call disposes the first subscription, and that releaseResources with a null handle does nothing.